Upgrading a totem asks for the wrong resource and stops one grade short. The panel and the server both take the item and cost stored on the grade being upgraded to, but each grade's item is meant to pay for leaving that grade. Players are therefore shown and charged the wrong item. The grade below netherite shows as maximum, so netherite cannot be reached. Upgrading from any grade should charge that grade's own item and amount, show the same requirement in the panel, and be possible all the way up to netherite.

The screen handler reads `data.getNextGrade()` in two places. When it syncs, it shows `next.upgradeCost()` and `next.upgradeItem()`, and it treats a next grade with no upgrade item as max grade. When the player upgrades, it counts, checks and consumes `next.upgradeItem()` up to `next.upgradeCost()`. The grade data probably attaches each item and cost to the grade you pay from. That would explain both symptoms: from iron the panel should ask for gold ingots but shows the item of the grade above, and the grade just below netherite sees netherite's missing item and reports max grade.

I'll switch both places to `data.getGrade()`. On the display side, the next grade still supplies `nextGradeName`, so the condition becomes "there is a next grade and the current grade has an item". Cost and item name come from the current grade. At the top grade the else branch runs as before: `nextGradeName` is cleared and the stale cost fields stay hidden. On the upgrade side the guard becomes `current.upgradeItem() == null`. For that guard to also stop upgrades at the top, the top grade must have no upgrade item. I still need to check that in the grade definitions. I'll keep the two-pass structure, counting first and consuming only once the full cost is present. The "Il faut …" message has to name the current grade's cost and item, or it will contradict the panel.

Another fix would be to shift the items between grades in the grade definitions. That would change what each grade entry means everywhere it is read, so it is a larger and riskier change. Fixing the reader keeps the meaning in one place.

The test should start an owner at iron and check that the panel says "8x gold ingot". With only 7 gold, an upgrade attempt should fail with the exact message, take nothing and leave the grade at iron. With enough gold, diamonds and netherite ingots, three clicks should reach NETHERITE, sync "netherite", empty the used slots, report `canUpgrade` false, and draw "Grade max".